Two request codes in ConstantRequests share a value with another code. Account setting update uses the same code as phone verification, and the camera permission uses the same code as the background-location permission. A result or permission callback can't tell which request it belongs to. Each of these requests needs its own code.

ConstantsTest already walks every request code in ConstantRequests by reflection and checks that it falls within 0 to 0xFFFF. It does not check that the codes differ from each other. So REQUEST_ACCOUNT_SETTING_UPDATE and REQUEST_ACCOUNT_VERIFY_PHONE both sit at 172, and REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_ACCESS_LOCATION_FOR_BACKGROUND_LOCATION both sit at 226, and nothing fails. Any onActivityResult or onRequestPermissionsResult that switches on these codes will send one flow's result into the other's branch.

The fix is in the constants. Setting update moves to 175, the next free value after the referral-list code at 174. Camera moves to 228, the gap between webview at 227 and bluetooth at 229. Changing these values should be harmless as long as callers refer to the constant names, but I should still check for places that hard-code the numbers.

For the test, I add assertNotEquals checks for exactly these two pairs. That pins the regression and stays within the existing range check. A full uniqueness sweep over all fields would be broader, but some codes may share a value on purpose, so I keep the assertions narrow.